The binding classes in app.binding look up their required child views through a project-local helper, ViewFinder, and each one imports it. The AndroidX view-binding library already offers the same lookup. Keeping our own copy means an extra dependency to maintain, and its behaviour can drift from what the platform's binding tooling does. ThreeHeaderListBinding and its sibling bindings should use the standard AndroidX child-view lookup instead. Binding order, the reported missing ID and the construction of each binding must stay exactly as they are today.

ThreeHeaderListBinding.inflate inflates the layout and then looks up four children in a fixed order by ID: the collapsing header, the image header, the text header and the RecyclerView. Before each lookup it stores the ID in i, so a failure can name the first child that is missing. Each header is bound with its own MultiViewBinding helper as soon as it is found. Every lookup goes through ViewFinder.findChildViewById(id, root). The only wanted change is to route these lookups through androidx.viewbinding.ViewBindings.findChildViewById instead of the local helper.

The AndroidX method takes its arguments in the reverse order, root first and ID second. Each call therefore needs the arguments swapped, not just the class name replaced. A swapped int/View pair would not compile, so any call I miss will show up at build time. It is not a silent bug. I keep the nesting, the assignments to i, the header order and the casts on the RecyclerView and the root exactly as they are. I also remove the views.ViewFinder import.

The same switch is needed in the sibling bindings: ThreeHeaderListAltBinding, RefreshListBinding, HeaderListBinding and BlockUserListener. BlockUserListener calls a differently named method, ViewFinder.findChildView, which probably does the same job but is worth checking before I replace it. After that, ViewFinder may have no callers left, but I still need to search the project before deciding whether to delete it. A test should inflate each layout and check that every child is bound. It should also remove one child at a time and check that the failure reports that child's ID, and only after the earlier headers were found.